The expense defaults screen has two faults. If the user picks a trip whose description is empty, saving the trip default fails, and a description that itself contains " · " is cut short when stored. Also, switching the Canary Islands option on the country row changes the switch but is not saved, so the choice is lost. Picking any trip should store its full description, even an empty one, and toggling the Canary Islands switch should redraw the row and be saved at once.

When a trip is saved as a default, DefaultsActivity takes the displayed text "<number> · <ViajeD>", splits it on " · " and stores parts[1] as ViajeD. Java's split without a limit drops trailing empty strings. So for a trip with an empty description ("8 · ") the array has one element and parts[1] throws. A description with its own " · " is split into more pieces, and everything after the second piece is lost. Splitting with a limit of 2 fixes both: the second piece is whatever follows the first separator, which is an empty string or the whole description. I prefer that to searching for the separator by hand, because the rest of the code stays as it is. I also update the comment next to it.

In the list click handler, a row id of -1 marks the row's switch. The handler flips getSwitch() between 0 and 1 but does nothing more, so the switch is neither redrawn nor written out. I call refreshList() after the toggle. Going by the new comment it redraws the rows and saves them, so the Canarias value reaches the Defectos table right away.

The test should cover both. In defaultsAreSetUsedByANewExpenseAndCleared I add a second trip, 8, and blank its Motivo. I pick it for field 74 before picking trip 7, so the empty-description path has to save without failing and the later steps still see trip 7. After clearing, I let the looper go idle, then click swCanarias on the list child at position 4, the country row, offset by the first visible position. Then I check that defectos()[7] is "ES" and that Canarias in Defectos reads 1.